After the allow-invite setting is saved successfully on the group-creation detail screen, the switch should end up at the value that was actually sent. Today it can end up wrong, for example if its state has changed between sending and the success callback, and the invite-type row then shows or hides to match. The same problem applies to the similar toggles on the other group and guild settings screens.

Right now the click on allowInviteWrapper builds UpdateGroupParams with invitedStatus set to the opposite of allowInviteSwitch.isChecked(): 0 when checked, 1 when not. It then calls presenter.saveGroupSetUp. When the success callback arrives, it does setChecked(!allowInviteSwitch.isChecked()). That toggles whatever the switch shows at that moment, not the value that was sent. If the switch state moves before the response comes back, for example because two clicks fire two requests, the result is out of step with the server. The onCheckedChanged side effect on the invite-type row is then wrong too.

My fix is to remember the submitted status in a field, sentInvitedStatus, assigned in the same expression that sets params.invitedStatus. On success I call setChecked(sentInvitedStatus == 1), which is idempotent. I don't re-read the switch because that is exactly the unreliable state. The other screens use the same pattern. GroupDataManagerActivity and GroupShutUpActivity can read their stored updateParams. GuildSelfInfoActivity gets a sent-status field, and SpellingSetupActivity gets a per-type array. The comments saying the switch "flips" need rewording. On error the switch still stays unchanged.

A test should send a toggle, change the switch before the success callback, and check that it lands on the sent value. It should also check that a repeated success callback doesn't flip it back.